The generated binding classes (image generator, tutorial, divider, dialog title and others) reach DataBindingUtil's shared mapper through a static field named just `a`. Nobody reading the code can tell what it holds or why it is read. The field should have a descriptive name, used the same way in every binding class, so the initialization step reads clearly.

Each static inflate and bind overload, such as inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. It never uses that local and then delegates to the overload that takes a component, passing null. Comments in several binding classes say the read exists so DataBindingUtil is initialized first. The read is deliberate. The problem is only the name `a`, which hides the fact that this is the shared mapper.

I will rename the field to sMapper and keep the read. Dropping the seemingly dead local would change when DataBindingUtil's static initialization runs, so the read stays. The declaration in DataBindingUtil probably changes with it, and I still need to check that declaration and search the project for every other `DataBindingUtil.a` reference. Any one I miss will break compilation. A test should confirm that every binding still compiles. It should also confirm that inflate with and without a parent, and bind on an existing view, still return a working binding.